Preference access goes through SpUtils helpers with a trailing "2" in their names: putInt2, putString2, getInt2, getString2 and remove2. The suffix is unclear and clutters every caller. Callers should instead use plain names, put, getInt, getString and remove, keeping the same stored keys and values.

Every caller of SpUtils uses the suffixed helpers. LoginActivity stores the token, customer fields, go_type and the two menu flags. HomeActivity and WebViewJavascriptBridge clear all of them except contract on logout or expiry. AnalysisMainFragment reads energyFlag and supplyFlag to decide which tabs appear. The tests write and assert through the same names. I want one overloaded put that covers both int and String values, plus getInt, getString and remove. The keys must not change, so AnalysisMainFragment still shows a tab only when its flag equals 1. The tests' expectations that cleared values read back as "" and -1 should still hold, but that depends on the new getters keeping the same defaults, and I need to check that in SpUtils.

Since this is a rename across the project, every call site has to move together. That includes AnalysisTest, which seeds energyFlag and supplyFlag before opening the analysis tab, and later zeroes both to get the empty view. I also need to check whether SpUtils already has getInt, getString or remove with different storage or defaults. If so, simply pointing callers at them could change behaviour. The existing tests should pin down the login flags, the cleared-session defaults, and the tab visibility with both flags on and both off.